The same basic types are declared in several packages. Each HTTP-layer part (call request, fetch result) and the WebVTT constants have more than one copy. The signed-in member's state is split between a user-preferences singleton and the session singleton. The album list handler in this file still reads the member number through the preferences object, while the rest of the app reads it from the session. Each piece of shared state should have one home, so that album entries are stored against the member the rest of the app considers signed in.

In the album list response handling in `MultiTypeHandler`, a response with no list posts an `AlbumListResult` with `Boolean.FALSE`, 0 and the album list, then returns. If the response has `is_more`, the handler reads it but does not keep it. For each item, it reads `play_status` when present, casts `tertiary` to `AlbumRepository`, and takes the member number from `UserPrefs.getMemberNo()` before building the stored entry. Other code, such as `TaskRunner`, already goes through `Session.getInstance()` and `Session.getMemberNo()`. Two singletons that both answer "who is logged in" can drift apart, and this handler is the one reading the odd one.

I am pointing the handler at `Session` and dropping `UserPrefs` from the file. I am not making `UserPrefs` delegate to `Session`, because that would keep two names for one piece of state. `CallRequest` and `FetchResult` are imported from `app.call` here, while other files use `app.task` or `calls`. `WebVttConstants` comes from `app.common` here and from `mediautil` elsewhere. These all move to the shared `http` and `util` packages the other files are also moving to. I also add the album DAO import from the `data` package, which the file probably needs for the repository work. `ResponseCallback` stays in `app.call`. I still need to check that nothing else in the project references `UserPrefs` or the old packages.

Behaviour should stay the same. A missing list still yields the empty result with isMore false and total 0. The `is_more` value is still read and discarded; fixing that is outside this task. A test should feed an album list response and check that stored entries carry the member number held by `Session`. It should also check that a response without a list posts the empty result.